Putting back the last read line goes wrong when that line contains characters that take more than one byte in the file, such as non-ASCII text in UTF-8. The stream then rewinds by the wrong amount. The buffer position, file pointer and re-read content drift out of sync, and the next read returns a garbled or shifted line. Putting back a line should restore exactly the bytes that were consumed, whatever characters the line holds.

Today `putBackLine` uses `lastLine.length()`, a count of decoded characters, for every byte calculation. It uses it to work out the terminator size `diff` from `filePointer - lineStartPos`, to decide whether the line still sits in `buf` before `pos`, to compute the shift `diffx`, to step back `pos` and `filePointer`, and to rewrite the buffer head with `(byte)ln.charAt(x)`. That only works when one character is one byte. With multibyte characters the character count is smaller than the bytes consumed. `diff` comes out too large and hits the "internal error" exception, or the rewind is short. The cast to byte also truncates any non-ASCII char. The stream already tracks `lineLength` and `lineBytes`, which hold the raw byte length and bytes of the line. So I'll base all arithmetic on those: `diff` becomes the byte span minus `lineLength`, and the total to restore is `lineLength + diff`.

When the line has to be injected at the front of `buf`, the first `lineLength` bytes come straight from `lineBytes`. Only the one or two terminator bytes come from the tail chars of `ln`, which are plain ASCII. That avoids re-encoding the string, which might not round-trip to the original bytes. The case where `pos` is at least the restore length moves `pos` back, since the bytes are still in place, and may then rebuild the buffer. The later grab-buffer trimming still needs a look, to confirm it works in characters rather than bytes. A test should read a line with multibyte characters under both LF and CRLF endings, put it back, and read it again. It should cover the case where the line is still in the buffer and the case where it straddles a refill. It should assert identical text and a correct `filePointer`.